The main activity is full of bare numbers passed to Android APIs: visibility values like 4, 0 and 8, toast lengths of 0 and 1, a Snackbar duration and a text colour both written as -1, intent flags as 335544320, a window flag as 1024, API level 23, permission results compared with 0, and an hour written as 3600000 milliseconds. Nobody can tell what these mean without looking them up, and one wrong digit would go unnoticed. Please make every such value readable by name, without changing how the app behaves.

MainActivity uses raw integer literals wherever Android expects a framework constant. The ad code toggles `bannerLayout` and `nativeAdContainer` with `setVisibility(4)`, `(0)` and `(8)`. The permission checks compare against 0. The back-press handler builds a Snackbar with duration -1 and colours its text with -1, and it starts `BackActivity` with `addFlags(335544320)`. `onCreate` calls `setFlags(1024, 1024)`, the API gate compares `SDK_INT < 23`, and `@TargetApi(23)` marks the permission callback. Each literal is correct, but a reader has to decode it. The same -1 means "short" in one call and "white" in the next.

This is purely about readability, so every replacement has to be the framework constant with exactly the same value. Visibility becomes `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. Toast lengths 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The Snackbar -1 is `Snackbar.LENGTH_SHORT`, and the text colour -1 is 0xFFFFFFFF, which is `Color.WHITE`. 335544320 is 0x14000000, which splits into `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. I write it as that OR rather than a single constant, so the two intents stay visible. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 23 is `Build.VERSION_CODES.M`, and the dialog's `which == -1` is `DialogInterface.BUTTON_POSITIVE`.

For the hour calculation I use `DateUtils.HOUR_IN_MILLIS` rather than a local constant or a `TimeUnit` conversion. It is a long, so the division stays long before the int cast. The truncation the existing comment describes, 21,599,999 giving 5 and 21,600,000 giving 6, is unchanged.

The permission map in `onRequestPermissionsResult` seeds both storage entries with `Integer.valueOf(0)` before overwriting them from `grantResults`. That 0 is a grant result too, so it should read `PackageManager.PERMISSION_GRANTED` like the comparisons after it. That makes the map's default visibly "granted", which is what the surrounding comment implies. I leave the request codes 4 and 1 as plain numbers. They are the app's own identifiers, not framework values, and naming them is a separate question.

The file needs new imports for `PackageManager`, `Color`, `DateUtils` and `WindowManager`. `View`, `Toast`, `Intent`, `Build` and `DialogInterface` appear to be referenced already. The same kind of literal exists elsewhere. `ImageGalleryAdapter` adds flag 524288 (0x80000) to its share intent, which should become `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. `SelectCardActivity` switches on `case -1` with a comment explaining that it means the positive button, and that should become `DialogInterface.BUTTON_POSITIVE` with the now-redundant half of the comment dropped. Other classes probably hold similar literals and still need a look.

Since behaviour must not move, the most useful check is equality at the value level. The combined `BackActivity` flags should equal 335544320. `FLAG_FULLSCREEN` should equal 1024, and `HOUR_IN_MILLIS` should equal 3600000. The visibility and toast constants should match 4/0/8 and 1/0, and `Color.WHITE` and `Snackbar.LENGTH_SHORT` should both be -1. Beyond that, a quick instrumented run should confirm the same results. The banner shows when the native ad path is skipped. A second back press within the delay exits. Denying storage permission still brings up the rationale dialog, whose positive button re-requests permission.